The hot-search "more" screen in the CN search module no longer builds. The module now depends on the shared ac.cloud.common libraries instead of the old core.app.base multi-state, network and toast helpers, and this activity still uses the old ones. It also still reaches the title and back button through a toolbar include that the layout may no longer provide. The screen should compile against the new stack and behave as before: the same loading, empty, error and content states, the same toast on request errors, and a back button that closes it. Load-more stays disabled.

Today MoreHotSearchCNActivity observes hotSearchLiveData and passes each emission to ResultDispatcher.dispatch, which routes it to onHotSearchResult or onHotSearchError. It attaches a multi-state container around the recycler view and switches it with showLoading, showEmpty, showErrorState and showContent. Errors arrive as ErrorInfo and reach the user through ToastUtil.showToast(error.message()). The title text and back button are reached as mViewBind.toolbar.tvRecord and mViewBind.toolbar.ivRecord, and load-more is turned off with loadMoreModule.setEnableLoadMore(false).

Apart from attachMultiStateContainer, which comes from com.multistate.ext, the helpers come from core.app.base packages, and the module now builds against ac.cloud.common instead. The sibling MoreSearchRecordCNActivity and the likes and home-page activities are being moved the same way. The new stack has equivalents under different names: bindMultiState from com.zy.multistatepage, and onLoadingState, onEmptyState, onErrorState and onCustomState from ac.cloud.common.multiStatePage. There are also parseState, NetworkError and CommonExtUtils. I could rename every call site, but I prefer import aliases. With "bindMultiState as attachMultiStateContainer", "onCustomState as showContent", "NetworkError as ErrorInfo" and "CommonExtUtils as ToastUtil", the body keeps its existing vocabulary and stays almost untouched. It also matches the sibling activities, which keeps the migration easy to review. The one real rename is the dispatch call. parseState is a top-level extension taking the same arguments (the activity, the state, a success lambda and an error lambda), so ResultDispatcher.dispatch becomes parseState with no other change.

A few API shapes differ, and each needs a small edit. NetworkError exposes message as a property, so error.message() becomes error.message. The adapter's load-more module is used as a Kotlin property here, so I set isEnableLoadMore = false. onHotSearchResult is passed as a lambda into parseState, so its parameter type has to match what the LiveData now carries. That is probably ApiResponse<List<HotSearchWordResponse>> rather than the old nullable MutableList, and I change the signature to that. I still need to check the view model's declaration to be sure.

The layout needs a look too. The binding should now expose tvRecord and ivRecord directly instead of through a toolbar include, so both accesses drop the toolbar segment. The record activity makes the same move, which suggests the layouts changed together. I should confirm that search_activity_more_hot_search_cn actually defines those ids at the top level.

On edge cases, the comments in onHotSearchResult say null data on a successful response shows the error page with retry, an empty list shows the empty page, and a failed response only toasts. With a non-null List type in the signature, the null-data branch may become unreachable, or the compiler may flag the check. I keep the branch as it is for now and check how the new ApiResponse declares data, since its nullability decides whether that branch can still happen. I also need to verify that the state container is still attached after setupRecyclerView, and that onCustomState really maps to the content state rather than some other custom page.

To test this, it should compile, and a fake hotSearchLiveData should drive each state. Loading should show first, then a non-empty list should show content, an empty list the empty page, and null data the error page. A failed response should toast without changing the page state. The NetworkError message should appear in the toast, and tapping ivRecord should finish the activity. No load-more footer should appear.